In QPopuWindowDialog, the popup menu item text color and the popup background are set with raw integer literals (0xFFFFFFFF and 0). Those values are hard to read at a glance, and the transparent background is especially easy to misread. Replace them with the named Android color constants so the intent is obvious, without changing how the popup looks or behaves.

Right now each TextView item in the popup bar gets its text color from 0xFFFFFFFF, and the PopupWindow gets a ColorDrawable built from 0. Both work. Opaque white is 0xFFFFFFFF, and a ColorDrawable of 0 is fully transparent, which is what makes the outside-touch dismissal behave with setOutsideTouchable. The problem is readability. A bare 0 looks like a placeholder and tempts someone to "fix" it or drop the background call, which would affect dismissal on older platforms.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. Their values are exactly 0xFFFFFFFF and 0, so rendering stays identical. I'm not moving these into a colors resource because the rest of this builder sets sizes and padding programmatically, and a constant fits that style. The other numeric literals, such as the dp padding and the text size, describe sizes rather than colors, so I'll leave them alone. No test change should be needed, since behavior is unchanged. At most a check could assert that the item text color is still white.